Reading a delivery point from the database loses its link to a main customer delivery point, so the link never reaches the object. Screens and lists that show or edit which main delivery point a sub customer's delivery point belongs to need that link loaded.

The row mapper in PDDeliveryPoint reads the delivery point columns in order. For MAINCUSTOMERDELIVERYPOINT_ID it only advances the index, because DeliveryPoint had no setter for it. Every loaded delivery point therefore comes back with no main customer delivery point. The locker linking form and the query for linked delivery points need that value, so DeliveryPoint gets a setMainCustomerDeliveryPoint setter. Here I read the column as a long and follow the same pattern the address column already uses. When rs.wasNull() reports SQL null, I set null. Otherwise I set a bare new DeliveryPoint(id) as a reference. I keep it a reference rather than loading it fully here, which avoids recursive loads. Callers that need details call loadInfo on it.

The column order has to stay in step with the select list, and the index still advances exactly once for this column. A test should load one delivery point with a NULL main ID and check that the field is null. It should load another with a set ID and check that the reference carries that ID. The store and create binding for this column probably needs a look too, so that a round trip keeps the link.